Two problems on the active tab screen. First, when the active session arrives without its restaurant, which happens when it is built from an answer that leaves the restaurant out, the list still tries to draw the restaurant header straight away. The tab should survive that and show the restaurant's name once the full tab arrives. Second, if a diner opens the payment popup with loyalty points offered and checked, cancels, and the restaurant's rate then changes so her points buy no whole dollar, paying from the second popup must spend no points at all.

The active tab screen builds its list from the data model's active session, and the header row reads the restaurant's name from that session. A `Session` built from a `JSONObject` that holds only an id has no restaurant. Entered from `SCREEN_ID.HOME_SCREEN`, the list draws the header at once, probably before the refresh from active-tab has replaced the session. Header code that assumes a restaurant probably fails at that point. What I want is a header that tolerates the missing restaurant and then shows the real name once the refreshed session lands. The screen should neither crash nor keep an empty header.

The loyalty case is a state leak between two showings of the payment popup. On the first press of `CompletePaymentButton`, `loyaltyLayout` offers her 1250 points, checked. She cancels. The restaurant then moves to 2000 points a dollar, so 1250 points buy no whole dollar and the second popup hides the loyalty section. The checked state from the first showing probably still stands, and the pay request would then spend points the diner was never offered. The pay path should count points only when the section is actually offered on that showing. Resetting the checkbox only on cancel would be the narrower fix, but it would miss any other path that hides the section, so I'd rather tie it to what is shown now.

I'll pin both down in the test class for the active tab. For the header, I log in, open a tab and swap in a bare session that carries the same session id. Then I build `ActiveTabScreen` with the home-screen extra, wait until the model's active session is no longer the bare one, and check that row 0's `RestaurantName` reads "Le Petit Bistro". That covers both that the screen survives the early draw and that it redraws afterwards.

For loyalty, I open a tab with "Steak frites", show the popup, check that the loyalty layout is shown, and cancel. Next I set `pointsPerDollar` to 2000 through the test server's admin endpoint, call `onRefresh`, and wait for a new session object. Then I press complete again and assert the layout is hidden. After that I pay, expect `StarRatingScreen` to start, and read the third receipt's `loyaltyTransactionRecord`, whose `pointsUsed` must be 0. The header test needs the new `SCREEN_ID` import. The edge that matters is points below one whole dollar, not zero points.